The fragments observe shared view-model LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers stay attached. Stacked observers then fire more than once and can touch a view that no longer exists. Observers should live only as long as the fragment's view.

In Tab1TalrelioPostry, the OBSERVERS_TalrelioPostry_SUBSCRIBE branch registers observers on mTalrelioPostryIsBackEndReady and mTalrelioPostryNewEvents with `this` as the owner. The ready observer removes itself with removeObservers(this) after the first true value and then triggers SHOW_TalrelioPostry. The fragment instance outlives its view. If the view is rebuilt and the subscribe event runs again, the earlier mTalrelioPostryNewEvents observer is still registered alongside the new one. The followers handler can then run twice, or after the view is gone.

I am switching both observe calls, and the matching removeObservers call, to viewLifecycleOwner. That ties them to the view and lets LiveData drop them when the view is destroyed. The other fragments get the same switch. Where an observer is set up again while the same view exists, as with the photo grid in Tab0TalrelioPostryL, the old observer is removed before the new one is added. The self-removal must use viewLifecycleOwner too, or it would miss the observer. This only holds if the subscribe event runs once a view exists; that is probably onViewCreated, and I still need to check. A test should recreate the view and assert SHOW and the followers handling each fire once per view.